Joining a group by opening a shared join link is no longer something the app offers. Invitations through the "accept_group_invitation" flow stay. The test suite still has a case that builds such a link and expects the opened activity to add the user to the group, so it pins behaviour we are dropping. The suite should cover only the supported ways of joining.

Right now `MainActivityTest` has `aSharedGroupLinkJoinsTheGroup`. It signs up two users and has one of them create a "Hike" group with a password. It then builds a join URL with the Base64-encoded group id and password as path segments. It starts `MainActivity` with an `ACTION_VIEW` intent for that URI and waits until the second user appears in the group's members. Since joining by shared link is going away, this test describes behaviour we no longer want. Keeping it would either fail or quietly hold the old link handling in place.

I could rewrite it to check that opening such a link now does nothing. But a negative test against a URL format we no longer define has little value, and it would keep the encoding details alive in the tests. So I delete the test outright. Once it is gone, `Uri`, `StandardCharsets` and `Base64` are no longer used in this file, so those imports go too. `Files`, `Duration` and the rest are left alone because other tests may still use them. The invitation-token test just before it stays as the coverage for joining a group. Whatever still declares or handles the link on the app side, probably an intent filter or URI parsing in `MainActivity`, still needs a look so the two stay consistent.